The service that watches whether the logged-in user has been signed in on another device does its polling on its own private timer thread. That thread runs outside the app's main looper, so the polling cannot be controlled or advanced alongside the rest of the app. This matters most in the Robolectric tests that exercise login and start this service. The polling should keep its current timing: first check about 10 seconds after start, then every 6 seconds. It should run on the main-thread clock, keep the network request off the main thread, and stop cleanly when asked.

Today the service's start routine first checks the network. If the network is up, it lazily creates a `java.util.Timer` and a `TimerTask` whose `run` logs and calls `getUserStatus()`. It schedules that task with a 10000 ms delay and a 6000 ms period, but only while `scheduledExecutionTime()` is at most 1, which is how it avoids scheduling twice. `stopTimer` cancels both objects and nulls them. Because the work happens on the Timer's own thread, nothing tied to the main looper governs when it fires. A test that pauses or advances the main looper cannot drive it, and the task can keep firing on its own schedule.

I'll replace the pair with a `Handler` bound to `Looper.getMainLooper()` and a `Runnable`. The tick reposts itself with `postDelayed(this, 6000)` and hands `getUserStatus()` to a fresh thread, because a network call must not run on the main thread. The first post uses a 10000 ms delay, so the existing timing stays. The `mTimerTask == null` check replaces the odd `scheduledExecutionTime` guard for preventing a double start. `stopTimer` becomes `removeCallbacks` plus nulling the runnable, and the handler itself is final and never needs recreating. I prefer this to keeping Timer and marshalling results back, because it is the scheduling, not just the result, that has to follow the main looper.

I repost before starting the request so a slow reply doesn't stretch the interval. The trade-off is that a request taking longer than 6 seconds can overlap the next one, which I accept for a status poll. `getUserStatus` already ran off the main thread under Timer, so moving it to a plain thread shouldn't change much. Still, I want to check that it doesn't touch UI directly, and that `onDestroy` still calls `stopTimer` so no posted runnable outlives the service.

A test should start the service with the network up, advance the main looper just short of 10 seconds and see no status request, then see one after crossing it and another after each further 6 seconds. After `stopTimer`, advancing should produce no more requests, and starting twice should not double the rate.